In the web view screen, the confirm dialog raised by the page can be dismissed with Back or an outside tap, so the page's answer is never settled. Also, when the notice flag is missing, the debug log of it breaks. The dialog should need an explicit answer, and a missing flag should be logged cleanly.

The confirm handler builds an AlertDialog whose buttons call result.confirm or result.cancel. The dialog is cancelable by default, so Back or a tap outside closes it without either call, and the page's JsResult probably stays unanswered. The simplest fix is to make the builder non-cancelable, so the only ways out are the two buttons. The alternative, an OnCancelListener that calls result.cancel, would also work. I would rather force an explicit choice, which is what the page needs. The other copies of this activity in the project get the same treatment.

Separately, Log.d is passed noticeFlag directly. That value can be null, since the code below already checks noticeFlag != null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should show that the dialog ignores Back and that a null flag passes through without an exception.